The dialogs in the video library still take their layouts and view ids from `R_2` rather than from the module's usual `R` class. This happens in ConfirmDialog, JoinUrlConfirmDialog, MasterMoreControlDialog, OtherSharingDialog, MoreCameraSelectDialog and others. Those values may not match the resources actually packaged with the app. If they differ, a dialog can inflate the wrong layout, fail to find its text and buttons, or ignore a click on submit or cancel. Every dialog should resolve its layout and views through the standard resource class, so content and buttons work on both box and non-box platforms.

In ConfirmDialog, `init()` picks `srpaas_tv_simple_single_dialog` when `PlatFormTypeUtil.isBox()` is true and `srpaas_simple_single_dialog` otherwise, both through `R_2.layout`. `initLayout` then looks up `mContent`, `btnSubmit` and `btnCancel` through `R_2.id`. The inner click listener compares `v.getId()` against `R_2.id.btnSubmit` and `R_2.id.btnCancel` to decide between `doSubmit()` and `doCancel()`. Both lookup and dispatch therefore depend on `R_2` holding the same numbers that the inflated views carry at runtime. I can't explain why this class exists alongside `R`. I treat it as a likely source of mismatched ids: `findViewById` returning null, or a click falling through both branches silently.

The direct fix is to import `com.fenratia.videolib.R` and use `R.layout` and `R.id` everywhere `R_2` appears. Library `R` ids are probably not compile-time constants, so I need to check that nothing relies on them being constant. The click handling here and in the sibling dialogs already uses if/else chains, not `switch`, so non-final ids are fine. I don't want a wider refactor such as a view-binding layer. The goal is only to get the ids right, and a one-for-one swap keeps behaviour identical apart from which class supplies the numbers.

Some edge cases need a look.

- **Box vs non-box in ConfirmDialog.** The box branch and the non-box branch inflate different layouts. Both must declare `btnSubmit`, `btnCancel` and `mContent`, or the lookups will still return null after the switch.
- **Duplicate lookup.** The non-box branch looks up `btnSubmit` a second time as `btnSubmit2` and attaches the listener only to that instance. It is the same view, so I leave that alone.
- **Empty message.** The box-only rule that hides an empty or null message does not depend on ids.

The same swap is needed in JoinUrlConfirmDialog, MasterMoreControlDialog, OtherSharingDialog and MoreCameraSelectDialog, including the `txt_cancel`, `listview`, `cameraRecyclerView`, `show_txt`, `btn_sure` and `btn_cancel` lookups. I should search the module for any remaining `R_2` imports. Once none are left, the build setup that provides that class probably needs a look too.

A test should inflate each dialog under both platform modes and assert that every looked-up view is non-null. It should also simulate clicks on submit and cancel (`btn_sure` and `btn_cancel` in OtherSharingDialog) and check that the matching listener callback fires exactly once. Finally, it should confirm that a click carrying any other id triggers neither callback.